In the SMF type 14 record class, three accessors return wrong data. debvolbt reads a fixed byte rather than the DEB volume field. debexful tests its flag against the wrong value. tapeEncryptionData fetches compressed-format dataset sections instead of tape encryption data. All three should return the fields they are named for, so callers can trust them.

There are three separate bugs. debvolbt calls Util.ConvertUnsignedBinary1 at offset 0x00, which is the first byte of the record and not the smfdebvl field. debexful calls the multi-byte ConvertFlag overload on the value of smfdebvl(), passing Field.smfdebvl.length and a byte index of 0. DEBEXFUL is a bit in the volume byte, so it should test that single byte. tapeEncryptionData passes ExtendedInformationSegmentType.CompressedFormatDatasetSection to extendedInformationSegments, which is probably copied from the compressed-format accessor. It therefore builds TapeEncryptionData objects out of the wrong segments.

My fix is to read debvolbt at Field.smfdebvl.offset and build debexful on debvolbt() with the simple ConvertFlag(data, value, flag) form, so the two can't disagree. I'll also pass ExtendedInformationSegmentType.TapeEncryptionData for the segment type. Tests should check that debvolbt matches the first byte of smfdebvl, and that debexful follows the DEBEXFUL bit. A record with both segment types should yield only the tape encryption entries from tapeEncryptionData.